In the debug overlay, the memory readout code casts the divisor to long where Java already widens it, because the runtime memory methods return long. Remove that noise so the kilobyte math reads plainly, as part of a wider cleanup of redundant casts and qualifiers across the tools classes.

DebugTools reads maxMemory, totalMemory and freeMemory from Runtime.getRuntime(), divides each by 1024 with an explicit (long) cast on the literal, and draws the kilobyte values at x 400 with anchor 4112. Those methods already return long, so the int literal is widened anyway and the cast does nothing. The result and the drawn text stay the same; only the noise goes. I leave the existing comment that used memory is total minus free as it is.

This belongs to a sweep through the tools classes. The same pass drops redundant casts and self-qualified static calls, fixes misspelled names such as destroyAll and the value parameter, and swaps message literals for the MainActivity constants. Renaming destoryAll means its callers need a look. A test need only pin down that the numbers on the overlay are unchanged, for example that maxMemory() / 1024 still gives the same kilobyte figure.